The localized resource bundles are not safe when several threads use them at once. Two threads that first call getBundle together can each build a Bundle and register it twice with BundleManager and SingletonManager. Two threads doing their first lookup or key listing together can load the shared map at the same time. First use should give one registered Bundle and one complete load of the map, under any concurrency.

In this pt_BR document bundle, getBundle tests the static bundle field for null and, if it is null, creates the Bundle and registers it. There is no lock around that test and assignment, so racing first callers can each create and register an instance. getKeys and handleGetObject both load the static map lazily by calling loadMap when map.isEmpty(). Without a lock, two threads can load into the map together. A reader can also see a map that is not empty yet only partly filled, and then miss keys. The plan is to make getBundle static synchronized, so the class lock covers both the null check and the registration. In both lazy-load paths I will wrap the isEmpty check and the loadMap call in synchronized(map). Double-checked locking would need a volatile field and buys little here, so I am not using it.

The same getBundle change goes to the sibling bundles (ko, de, it and the KgwBundle variants), the map lock goes only to the DocKgwBundle ones, and their comments that describe the race need updating. One issue stays open. The getKeys enumeration still iterates the live key set, and map.get still runs outside the lock. A test should start many threads on getBundle and check that they all get the same instance and that registration happens once. It should also check that lookups made during a concurrent first load return every key.